The confirm dialog's listener callbacks have misleading names: the "yes"/positive button triggers the callback named for cancelling, and the negative button triggers the one named for confirming. Callers need comments to explain the reversal and are easy to wire wrongly. The callback names should match the buttons they answer.

In TrimFragment, the cancel-task dialog passes a ConfirmListener whose onConfirm is empty. Its onCancel sends the "DESTROY" service action and hides firstRow. A comment admits that the "yes"/"no" labels map onto the callbacks in the reverse of their names. RedSkinActivity carries the same kind of note. In most callers the meaningful work sits in onCancel, which actually fires on the positive button. The behaviour is right; the naming is the problem. I could swap the invocation order inside AlertDialogHelper, but keeping the wiring and renaming the callbacks to onAccept (positive) and onDecline (negative) leaves every existing action on the button it already uses.

The interface rename forces every implementer to follow. That covers the ringtone confirms in the skin activities, SettingsActivity's rescan, FavouritesTabFragment's playlist delete, HomeActivity's update prompt, RewardedAdActivity's retry/later, and RecorderFragment. DismissListener's single callback also becomes onAccept. The apologetic comments should shrink to plain statements. A test should pin that the positive button invokes onAccept and the negative invokes onDecline, so that "yes" in this dialog still destroys the service.